On the consent screen, both consent checkboxes open in a state that does not match what the member has actually agreed to at the shop. The stored user record keeps no consents, so the boxes cannot simply be filled from it. When the screen opens, they should show the member's current first and second marketing consents as the shop reports them, so people see and change their real choices.

Today ConsentPresenter sets up its observables in the constructor and reads the smart_net_plastic_card feature once there. marketingConsent1 and marketingConsent2 are never filled from the shop. The stored user has no consent fields, so the only source is the shop's own answer for the member. I plan to override attachView and, after super.attachView, start a request: userRepository.oauth flatMapped into MobileOAuth::getUser, then mapped through UserResponse::getUser. It runs on Schedulers.io, is observed on the main thread, and is registered with addSubscription so it is cleaned up with the presenter's other subscriptions. Errors go to ErrorLogger.logError and the boxes keep their defaults. I fetch on attach rather than in the constructor because the result is meant for the view's state, not for the presenter's creation.

The shop's User has getMarketingConsent for the first consent. It has no direct flag for the second, only isConsentDesirable, which I read as false once both consents are given. So the second box is probably the negation, !isConsentDesirable(), and that deserves a check against the model. A Robolectric test on ConsentActivity against the fake shop server should pin down that both boxes reflect the server-side consents right after setup.